Test code reads the latest toast and performs taps through several separate copies of the same helpers. Some tests call a toast reader on UserChannels, some call RegisterActivityTest statically, and the activity package has its own package-private helper. These copies can drift apart, and tests in the fragment package cannot reach the activity-package one. Every test in the phone app, whatever its package, should read toasts and tap views the same way, through one shared helper.

Right now AllChannelsTest checks its toasts with UserChannels.toast(). It does so both in direct assertEquals calls and inside the Servers.idleUntil conditions after a star tap. Other tests pull click and toast statically out of RegisterActivityTest. There is also a package-private Shown class in the activity package. It reads the text of the latest SDToast from the toast's own view, and it has click and layout helpers. That class already handles the case where ShadowToast has no latest toast, or the toast has no view, by returning null. So I want it to be the single version of these helpers. I'm not keeping the UserChannels copy, and I'm not making RegisterActivityTest a helper library.

I'll move Shown up into ai.mychannel.android.phone and make the class and its methods public. That lets the fragment tests (AllChannelsTest, DiscoverTest) use it as well as the activity and edit tests. Each caller then imports Shown and calls Shown.toast(). The static imports of click and toast change from RegisterActivityTest to Shown. The post import stays on RegisterActivityTest. While I'm there, PointsShopTest can import Collected rather than naming it in full.

Whether the toast helper on UserChannels, and the ones on RegisterActivityTest, can now be deleted still needs a look. The tests themselves should assert the same messages as before: 收藏成功, 取消收藏, 请最少保留2个频道 and 至少选择2个频道. The server-backed cases should still wait on those texts through idleUntil.